The weather fetcher reports its results through a callback whose method names do not match the other result callbacks in the app. Those use onSuccess and onFailure, while the weather path still uses onResult and onError. The weather fetch path should report to a WeatherCallback that exposes onSuccess(WeatherInfo) and onFailure(int errorNo, Throwable error), and implementers have to use exactly those names. Error codes and cache fallback behaviour must stay the same. This matters because callers implement this interface directly, and the inconsistent naming keeps the code from building and invites mistakes.

WeatherFetcher hands results to a WeatherCallback from several places. fetch() reports cachedWeather right away when canUseCache(theme) holds. parseResponse reports either a freshly cached result or a fallback. The response handler's success branch reports either a parse result or, when an IOException occurs or there is no data, the cache or a failure. The handler's failure override does the same. Every one of these calls goes through onResult or onError. The WeatherCallback interface in com.baidu.mapframework.common.weather now declares onSuccess(WeatherInfo) and onFailure(int, Throwable), so none of the current calls match it. This puts it in line with the naming other callbacks in the project use, such as RecommandListener and CommitCallback.

The fix I want is a straight rename at every call site, with control flow left exactly as it is. I could add adapter methods or keep the old names alongside the new ones. That would leave two vocabularies in place and defeat the point, so I'm renaming instead. Each fallback keeps its meaning: canUseCache decides between delivering cachedWeather as a success and reporting a failure. The error numbers stay as they are: -3 when the result carries a non-zero error, -2 when there is no usable content, no data, or an IOException while parsing, and -1 for a transport failure. The Throwable passed along is the original one where one exists, namely e1 or error, and a new NullPointerException otherwise.

One subtlety is that the inner response handler overrides its own onFailure(int, Header[], byte[], Throwable), and inside it I'll be calling callback.onFailure(-1, error). Because the call is qualified with the callback reference and the signatures differ, it resolves to the interface method and not to the handler itself. Still, it is worth re-reading so nobody drops the receiver and ends up recursing. Any other implementers or anonymous WeatherCallback classes elsewhere in the project probably still override onResult/onError and need the same rename. I still need to search for them.

A test should drive each path: an immediate cache hit, a non-zero result error with and without cache, missing contents with and without cache, an IOException during parsing, empty data, and transport failure. For each one it should assert that onSuccess receives cachedWeather, or that onFailure receives the expected code and the expected kind of Throwable.